A sheet can already be dragged off its pad, but today it can only be left on the private board it came from. Users (J22 and J24) need to pull a sheet off the pad on their private board and drop it straight onto the public board, where it should become a public item and be kept in the public board's space so others see it. Right now such a drag falls apart partway: the sheet leaves the pad but never reaches the public board. The test for taking a sheet from the pad should cover this cross-board case.

The test as it stands logs in, keeps the returned id, and drags the sheet's title bar a few pixels onto that same title bar. It then checks that the sheet leaves the pad, that the pad shows a new top sheet, that the private board lists the sheet, and that the space named "Private" plus the id holds it. So it only covers a drop on the originating board. I want it to drag from the grip on the title bar onto the middle of the public board's area, got through `window.getBoard("Public")` and `getBoardArea()`. Then it should assert that `sheet.getBoard()` becomes the public board, that the public board's draggable items contain the sheet, and that a `BoardSpace` named "Public" can read the item. The login id stops mattering.

The real drag fails for two reasons. First, GTK drops the pointer grab when the pressed item gets a new parent, and that happens when the sheet comes off the pad or is lifted onto the shell. After that, moves and the release reach other controls and never the sheet. I plan to fix this in `MouseDragListener` with a display filter set up on mouse down: until release, it hands moves and the release that land on another control to the pressed one. Second, in `UiSteps.drag` the posted press and release carry no coordinates, and a posted release lands at the screen origin in this SWT. So the press should carry its real position, and the release should also go to the control under the cursor. I would rather exercise the real drag path than move the sheet through a board API, because the reparenting is exactly what breaks.

For the test itself, the drop point is half the area's size, so the area has to be laid out with a real size first. I'll set the shell to 900×800 and let the event loop spin briefly with a waitFor on a condition that never holds, before reading sizes. Board membership and the stored tuple arrive asynchronously, so both go through waitFor rather than direct assertions.